On the PTT result screen, the spinner lists the record's ECG segments. Picking a different segment redraws the trace, but the trace keeps the size it had for the segment shown first. If the first segment is nearly flat and the chosen one has large swings, the new trace is drawn into a box sized for the flat one, so it is cut off or squeezed. Each segment chosen in the list should be drawn at its own scale, and the trace should grow or shrink to fit it. A regression test should cover this.

When a segment is picked, the result screen hands that segment's filtered points to `PttEcgView.setOriginSign`. That method only stores the array and calls `invalidate()`. `invalidate()` redraws the view, but it does not measure it again. The trace's height probably comes from the signal during measurement; I still need to confirm that in `onMeasure`. If it does, the view stays at whatever height the first segment's layout gave it. A segment with a much larger range then gets drawn into the old box.

The fix belongs in the view. `setOriginSign` should call `requestLayout()` before `invalidate()`, so a new signal leads to a new measure and layout pass. I could instead have the activity's spinner listener change the view's layout params, or call `requestLayout()` itself after each selection. That would scatter the view's sizing rule across its callers, and any other place that sets a signal would have the same bug. Keeping it in the setter means every new signal resizes the view. Nothing else in the view's drawing needs to change.

The test needs records that actually carry segments. The existing `pttResult` helper always saves `null` in the segments slot of `PttDataBean`. I'll add a leading `segments` parameter that is passed through to that slot. The two existing PTT tests will pass `null`, so they keep their current behaviour. The test file needs imports for `Spinner` and `FttEcgFilterPointData`. The segments are serialised with Gson as a list of `FttEcgFilterPointData`, matching how the readings are already stored.

For the data, the first segment is 250 zeros, which is as flat as a trace gets. That also checks that an all-zero signal still lays out without trouble. The second segment has 250 points alternating between 4000 and -4000, which gives a very large range. The screen opens with the first segment shown, so the starting height belongs to the flat trace. The two segments also have distinct sequence numbers and times, so they appear as separate spinner entries.

The test opens the result screen and reads the height of `R.id.pttecgview`. It then calls `setSelection(1)` on `R.id.spinner` and uses `settle()` to let the selection callback and the layout pass run. It asserts that the height is now strictly greater than before. The failure message includes both heights, so a failure shows whether the view did not resize at all or resized the wrong way. I won't pin an exact pixel value, because that depends on the view's scaling constants rather than on the behaviour I care about. Without `requestLayout()` the height should stay unchanged and the test should fail, which is the guard I want.